Three MessageBox fields have misleading names. `lineIndex` actually holds the current player's index, `charsPerLine` holds the run kind (0, 1 or 2), and `selector` is the saved-player store. This makes code that reads them confusing. They should carry names that say what they hold.

In MessageBox, `lineIndex` and `charsPerLine` sit next to `scrollOffset` and `lineCount`, so they read like text-layout values. Their callers show otherwise. The name-entry screen stores the chosen name's index in `lineIndex`, or -2 for an empty name. The play screen switches on `charsPerLine` to choose between the stage climb, the challenges and a single game. It also indexes `selector.players[...]` with both fields. `selector` is a ScoreStore offering `isBanned`, `isRepeated`, `indexOf`, `add` and `getFlags`, so it is not a selector at all. I am renaming the three fields to `playerIndex`, `runKind` and `scoreStore`. That is clearer than adding comments to the old names.

This is a pure rename of public fields, so every reader and writer has to move with it. That includes `buildPageText`'s `getFlags` call and the play and name-entry screens, along with their header comments. I still need to grep the whole project for any leftover uses. Nothing should change in behaviour. A build plus a quick run through name entry and the start of each run kind should confirm it.